The withdrawal test in MoneyTest does not really walk the withdrawal flow. It opens the six-digit password setup screen directly, then fills the static HttpUrl bank fields by hand before opening the password check screen. So it never proves that a user with no withdrawal password is sent to set one up from the cash screen, or that the card and amount really come from the app. I want the test to follow the real path a person takes: add a card, go from 零钱 to 提现 and submit, be told to set a password, confirm the login password, set the six-digit password, submit again, and finish the withdrawal. It should also check that the amount sent is the real change balance.

Today withdrawalGoesBehindTheSixDigitPassword logs in and opens ActivitySetPasswordSix on its own through MeSession.open. It sets the password and waits for SET_WITHDRAW_PWD. Then it writes HttpUrl.bankId, bankNo, cardNo and account by hand and opens ActivityCheckOutCashPasswordSix directly. So the test checks the password screens on their own, but not the gate that the test's name promises. Nothing checks that submitting a withdrawal without a password sends the user to set one. Nothing checks that the card number or amount on the check screen come from the app and not from test setup. The planted values ("10", "card1") also hide whatever the apply screen really passes along.

I want to drive the flow the way a person would. First I add a card through the existing cardForm helper. I fill cardNum, confirm the popup through the popupSureButton field, tap tv_sure and wait for ADD_NEW_CARD. Next I open ActivityMyCash and wait until the cash balance text is filled in. I tap btn_sub and follow each started intent. To do that I need a small host that starts an activity from an intent and "settles", meaning it runs pending work and returns the next started intent, or null. A helper that types into views, taps them and reads their text keeps each step short. I'm adding these as AppHost and Person in the test sources. I chose this over checking shadowOf(activity).getNextStartedActivity on each screen because the flow jumps across five activities, and one place to follow intents is far easier to read. It needs a scratch directory, so I'll give it target/money. Before tapping btn_sub on the cash screen I clear the application's started-activity queue so that cardForm's leftovers don't leak into settle.

On ActivityGetCashApply I wait until cardNumber shows "3445", the last four digits of the card just added. With no password set, tapping submit should show a dialog. I take it from ShadowDialog.getLatestDialog and tap its close view. That should start ActivityCheckLogin with pwdType "6". That extra is the only contract I can pin without reading the login screen's code, so I assert it. Then I type InfoSession.PASSWORD into login_pwd and submit, and I expect ActivitySetPasswordSix next. Whether the dialog's "close" id really means "go set it" still needs a look at the layout. The comment in the test describes it as the prompt that leads to setup.

After setting the password I tap submit again on the same apply activity. This time the next intent should be ActivityCheckOutCashPasswordSix. The edge cases stay as before. A short input like "1357" shows the format error and sends no EXCUTE_CASH_TO_BANK. A wrong password like "000000" is sent but rejected, so settle must return null. The correct password is sent and leads to ActivityApplySuccess.

The new assertion is that cashAmount in the last EXCUTE_CASH_TO_BANK body is "25.00". That pins down that the amount comes from the real balance. It assumes the fake server in InfoSession reports a balance that formats that way, so I need to confirm the seeded balance matches. The test also needs the server to return the added card on the apply screen and to track whether a withdrawal password exists. Those fakes are probably part of the same work.

The imports grow to cover AppHost, Person, ActivityCheckLogin, File and RuntimeEnvironment. HttpUrl may now be unused in this test, so I'll check that other tests still need it before I touch the import.